The listener that updates the live preview in the time-format settings dialog stores the dialog's views in a holder typed as an unrelated class in a Glide package, with single-letter fields. Its preview update reads a field named `a`, so nobody can tell which view is being written or check it against the dialog layout. I want the listener to hold the dialog's own view binding, with fields named after the layout's views, and to write the preview into the current-date text view by that name. What each switch does should stay the same.

Right now `DateFormatListener` is an `OnCheckedChangeListener` shared by the six format switches. A `mode` field selects which switch it serves. On every toggle it sets `yearField.element` to the new state and builds a pattern with `SettingsActivity.buildTimeFormat` from the flag holders and `isChecked`. It stores that pattern in `patternHolder`, formats `System.currentTimeMillis()` with a `SimpleDateFormat` for the default locale, and writes the result into a `TextView`. That `TextView` comes from `previewHolder.a`, and `previewHolder` is typed as `com.bumptech.glide.f_2`. That name says nothing about a settings dialog, and `a` says nothing about which view it is.

The problem is readability, not behaviour. Every branch casts the same opaque field to `TextView`, and nothing in the type connects it to the select-time-format layout. I want the holder typed as the dialog's binding, `SelectTimeFormatDialogBinding`, so the preview is reached as `currentDate`. Then the code says what it touches, and a wrong field becomes a compile error instead of a `ClassCastException` at runtime.

Another option is to keep the generic holder and add comments naming each letter. That leaves the cast-and-guess pattern in every branch and does nothing for the other classes that take the same holder. `SettingsStyleRunnable` receives the same dialog views and styles them through letters too, so switching both to the binding keeps them consistent. I will also move `ThemeApplier` to a password-dialog binding in the same spirit. In this class the change is narrow: the field type, the constructor parameter, and the preview read in each of the six branches.

One point needs care. `SettingsStyleRunnable` colours the dialog's text view through the field it reads as `h`, while this listener writes the preview through `a`. Before I map `a` to `currentDate`, I need to confirm against the layout and the code that builds the holder in `SettingsActivity` that the preview really is the current-date view. If it is a different view, the preview would quietly move to another widget. The `(TextView)` casts can stay for now; they are harmless if the binding field is already a `TextView`. The argument order of the `buildTimeFormat` calls, which the comments in the mode branches already flag, is a separate question that deserves its own look and is out of scope here.

Outside this class, wherever `SettingsActivity` inflates the time-format dialog and creates these listeners, it must now pass the binding instance instead of the old holder. The same instance should go to `SettingsStyleRunnable`. Any other constructor calls that pass the old type will stop compiling, which helps find them. I will probably search for remaining uses of `f_2` afterwards.

A test should open the time-format dialog, toggle each of the six switches in turn, and check that the current-date text view shows the current time formatted with the pattern left in `patternHolder`. It should also check that `patternHolder` matches what `buildTimeFormat` returns for the same flags, so the move to the binding provably changes no output. Applying the dark style and the accent style to the same dialog, then toggling a switch, would also confirm that the styling and the preview reach the same view.